The screen that shows the before/after comparison view reaches into that view through misleading names. The delayed task that auto-runs the comparison is typed and stored as if it were a chat dialogue adapter and a "request builder". Its handler and the picture picker's static callback are also vaguely named. The names should say what these things actually are, so the code can be read and changed without guessing. Behaviour must stay exactly the same.

Right now the activity grabs `comparisonView` and checks `imageView.requestBuilder`. If it is null, it creates a `ChatDialogueAdapter2` around the view and caches it. It then takes `imageView.mainHandler` and posts that runnable after a short delay. The caching matters: because the task is created once and reused, repeated calls don't stack extra runnables. None of these names describe that. A chat adapter class used as a comparison auto-run task, and a field called `requestBuilder` holding a runnable, are simply confusing. I'll keep the lazy create-once logic and the null check exactly as they are. I'll point the import at a properly named task class in `app.common` and rename the view's fields to `autoRunTask` and `autoRunHandler`. I'll also type the local as plain `Runnable`, so the activity doesn't depend on the concrete task class beyond constructing it.

In the picker path, `SelectPictureActivity.mediaCallback` becomes `pickCallback`. It still has to be assigned before `start` so the selection comes back here. The field renames need matching edits in `AiComparisonImageView` and `SelectPictureActivity`, and any other users of those fields still need a look. A test should check two things. First, triggering the auto-run twice reuses the same task instance on the handler. Second, picking a picture still delivers the result to this activity.